In the privacy dialog, the code that highlights and links the 《用户协议》 text uses the vague local names start2 and end2. The index variables should get names that say they mark where the user-agreement text begins and ends. The dialog's appearance and behaviour must not change.

The dialog builds a SpannableString from the content text. It finds 《用户协议》 with indexOf and, if found, applies a ForegroundColorSpan in colorPrimary and a ClickableSpan that opens WebViewActivity with user_agreement_url. Both spans use the same start and end indices. Those indices are named start2 and end2, and the numeric suffix says nothing about which link they belong to. That makes the block easy to mix up with the link handling nearby.

I'm renaming them to agreementStart and agreementEnd. The -1 check, the length-based end, the span flags and the click target stay exactly as they are, so this is purely a readability change. The rename has to cover both setSpan calls, or the code won't compile. The earlier privacy-policy block probably has similarly suffixed names and is worth a look for consistency. No test should change: any existing check that the agreement text is coloured and clickable should still pass.